Method tracing for the APM is inconsistent across the app. Instrumented methods mark entry and exit with `BlockTracer` under three different call pairs: begin/end, enter/exit and start/end. That makes the traces hard to treat uniformly and ties method-level timing to a block-level API. Every instrumented method, including view bindings, widgets, beans, JS bridge functions and websocket collectors, should report entry and exit through the tekiapm method tracer instead. Each method should keep its existing numeric id so current trace data still lines up, and every return or throw path should stay paired.

In this view binding, each method is wrapped in `BlockTracer.begin(id)` and `BlockTracer.end(id)`, using the ids 39548 through 39551. `getRoot` and both `inflate` overloads close the trace just before returning. `bind` has two ways out. On success it builds the binding from the `ConstraintLayout` root, closes the trace and returns. If a view is missing, it builds a `NullPointerException` that names the first missing id, closes the trace and then throws. Other files do the same bracketing with `enter`/`exit` or `start`/`end`. The trouble is that these are scattered block-tracer calls standing in for what is really method entry and exit.

I want every one of these calls to go through `MethodTracer.i(id)` and `MethodTracer.o(id)`, with the ids left exactly as they are. I could keep `BlockTracer` and just settle on one of its naming pairs. That would fix the spelling but would still record method timing as blocks. Moving to the method tracer makes the meaning explicit and gives every file a single pattern.

The hard part is keeping entries and exits paired. In `bind`, the exit call on the failure path has to stay before `throw exception`, or a missing view would leave an open frame. The calls also nest. `inflate(inflater)` calls the three-argument `inflate`, which calls `bind`, so the ids should open as 39548, 39549, 39550 and close in reverse order. The `attachToParent` branch doesn't change the structure, because the exit call comes after `bind` returns either way. In the Kotlin setters and suspend functions, the exit call likewise has to stay after the field assignment or the `collect`/`emit`. In `ParallelConnectFilterCollector`, that includes the case where a null value is skipped.

Each touched file needs the `MethodTracer` import. Many of the other files still import `BlockTracer`. That import will probably become unused, so it needs a look before any lint check.

A test should check that each method emits `i` and then `o` with the same id, and that the missing-view path emits `o` before the exception surfaces. It should also check that the error message still reads "Missing required view with ID: " followed by the first absent id.